The `accept` method in `DispatchingConsumer` carries clutter that makes it harder to read and review. It has locals that shadow fields or stand in for `true` and `false`, and boolean expressions written as ternaries that just return true or false. One case builds a `PlayerState` local that nothing reads, and another copies `source1.store` and `source1.observer` into temporaries for a single call. I want this method tidied so each case says plainly what it does, with no change in behaviour for any kind, event or panel mode. That way future edits to the dispatch logic are easier to follow.

Right now `accept` copies `this.kind` into a local before switching and declares `falseValue` and `trueValue` at the top. Those two exist only so that kinds 8, 10 and 11 can write expressions like `event1.response() != null ? true : falseValue` and `... == PanelMode.PORTRAIT_WATCH_PANEL ? trueValue : false`. Every one of these ternaries simply yields the result of its own comparison, so I can assign the comparison directly. Kind 8 also creates `state1 = PlayerState.NEW`, which nothing reads, because the logic works off `event1.state().ordinal()`. Kind 15 pulls `store` and `observer` into locals right before `register`, while the line above it already uses `source1.store` and `source1.observer` inline.

I'm doing this as a local cleanup and not a restructure. A wider rewrite, such as turning the ordinal checks in kind 8 into enum comparisons or splitting the switch into per-kind methods, would change how the code reads in ways the existing comments describe. It would also need its own review. Here I only inline values and drop dead locals, and I keep the comments about ordinals 0 and 7 and about the second argument to `setPortrait` as they are. Switching on `this.kind` directly is fine, as long as nothing in the method writes to `kind` before the switch, and nothing does.

There are a few edge cases to watch. In kind 8, the `done` guard still decides whether `ready` is set and `onReady` runs. In kinds 10 and 11, `setPortrait` still gets `true` and `false` respectively as its second argument. In kind 15, `register` still runs after `onValue(get(1))`, and it reads the same fields. No other file needs to change. Tests should pin down that kind 8 sets `ready` from whether a response is present and completes only once. They should also check that kinds 10 and 11 report portrait exactly for `PORTRAIT_WATCH_PANEL` and pass the right second flag, and that kind 15 registers the observer with the store after the initial value.